The search screen still uses its own Hilt entry-point setup while the home categories screen now shares the common Hilt screen base, so the screens are wired differently. When a user favourites, pins or archives a note from search results, the screen writes the whole note back from its in-memory copy just to flip one flag. That can put stale fields back into the database. Bring the search screen in line with the other screens. Each toggle should change only its own flag, and the select-all checkbox should keep selecting every result.

Right now SearchFragment carries the @AndroidEntryPoint annotation and extends Hilt_SearchFragment directly. HomeCategoriesFragment is moving onto HiltScreenFragment with a screen number (2). I want search on the same base so screen setup and injection behave the same way everywhere. I'll give search its own number, 8, and drop the annotation and the import of dagger.hilt.android.AndroidEntryPoint. I still need to check that the shared base provides the injection SearchFragment depends on, mainly the `by viewModels()` NoteVM. I also need to make sure no other screen uses 8.

The second issue is how the toggles persist. The favourite, pin and archive handlers each do the same thing. They copy the note with one flag flipped, convert the whole copy with convertToUpdateById, and pass it to viewModel.updateNote. Every column is written from whatever this fragment holds in memory. If the note changed elsewhere after the search list was built, the toggle probably writes the old body or other fields back over the newer data. A targeted call per flag avoids that. setNoteFavorite(id, favFlag) covers favourites and setArchived(id, isArchived) covers archive. For pin, the targeted call is setNoteHidden(id, pinned). That name doesn't obviously match "pinned", so I need to confirm in NoteVM that it is the method that persists the pinned column before I rely on it. The in-memory flag and the Toast still update immediately after the call, as they do now.

I'm keeping the call sites shaped as they are: copy the note, then pass the copy's id and flag. I could pass the literal boolean instead, but keeping the copy makes the change smaller and leaves the surrounding category bookkeeping untouched. That bookkeeping includes the deleteCategory calls in the archive branches. I don't want to restructure that logic in the same change.

Several members need to become visible outside the class: viewModel, notesadapter, gridLayout, pdfFile, popupWindow, noteCategory, requestCode, searchedNotes, noteList, tempNotes and filteredNotes. HomeCategoriesFragment is opening up its state the same way, and there the moved logic is handled in helper classes. Elsewhere, CreateCategoryClickLambda reads screen.viewModel from the CreateCategory screen. I expect search's handlers to be accessed from outside the class in the same style, so these fields must be accessible. searchedString, callback and hideKeyboard's surroundings can stay as they are.

The adapter's bulk-select method is now selectAll rather than selectAllItems, so the select-all checkbox handler needs the new name. deselectAll is unchanged. I should check for any other callers of the old name across the project. There is one edge case to keep an eye on. hideKeyboard is called from onDestroy after detach, and the catch around requireContext must still work the same under the new base class.

For tests, I want to toggle favourite, pin and archive on a search result whose stored body was changed after the list loaded. After each toggle, only the matching flag should differ in the database and the newer body should survive. Toggling twice should return the flag to its original value. Checking select-all should select every visible result, and unchecking it should clear them. The screen should still launch with its view model injected.